The creation tests still cannot check the saved-program flow of the dance editor: saving dances, listing them from "读取", deleting one after a confirmation prompt, and picking one to load it back into the editor. Two things are missing. Saved programs carry over from one test to the next, so a test cannot rely on starting with none saved. There is also no way to pass a finished screen's result back to the screen that opened it. The shared test setup should fix both, so that these round-trips can be tested reliably.

The shared base class for the creation tests already resets some state before each test. It clears the user info and the robot list through UserPrefs and sets BaseActivity.currentUser to null. It does not touch the keys where saved dances and routes are stored. UserPrefs holds on to the first context it was given, so values written in one test are probably still there in the next. A test that saves two dances and then expects the list to show exactly two would break depending on test order. I'll blank every key in DanceEditActivity.danceCodes and RoutePlanActivity.runCodeKeys by writing an empty string. That reuses the activities' own key lists rather than hardcoding names like "dance_code_01" in the test setup. Writing "" instead of removing the key probably matches how the screens treat an empty slot, but I still need to check that they read "" as "nothing saved".

The second gap is handing results back. The list screen opens a prompt with startActivityForResult, and the editor waits for the list's pick. Robolectric doesn't deliver those results by itself. I'll add a static returnResult helper. It first asserts that the finished activity is finishing, so a screen that never closed fails loudly instead of passing a stale result. It then feeds that activity's result code and intent to the opener through shadowOf(to).receiveResult, using the intent that was started, and idles the main looper so the opener's onActivityResult runs before the test checks anything.

A test should pin down that two saved dances give exactly two rows. Confirming the delete prompt should drop the list to one row and blank the matching stored key. Picking the remaining row should restore its frame and intro text in the editor.